ProgressActionHandler in app.playlist.tv is typed against the opaque ee.p_2 and ee.a_2 interfaces and returns rd.s_2.a. It should use the standard Kotlin function types and Unit, like the sibling composable wrappers, so the code reads clearly and fits callers expecting Function2.

Right now ProgressActionHandler implements ee.p_2, keeps its callback as an ee.a_2 field, and returns rd.s_2.a from its invoke method. The body casts the second argument to Integer and discards it. It takes the flags from d1.l3_2.h(385) and forwards importState, count, action and the composer to PlaylistImportScreen.showQrLoginState. The unclear ee and rd names hide what these things are. They are probably the two-argument function, the zero-argument function, and Unit. The other wrappers, such as StringIntActionHandler and ScopedHelperAction, are moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE, so this class should move with them.

I am only swapping types, in the implements clause, the action field, the constructor parameter and the return value. The forwarding logic and the literal 385 stay as they are. I still need to check that every call site constructing ProgressActionHandler passes something that is a Function0. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls showQrLoginState with the same arguments.